Every request made without background sync leaves its worker thread running after the response is delivered, so threads pile up as an app keeps making requests. Once a foreground request finishes, its thread should end, and background requests should still stop their hosting service.

Right now, after the callback runs, this handler decides what to stop based on `currentAPIVersion`. On API 26 and later it stops `jobIntentService` if that is set. Below 26 it stops `service` if that is set. On the non-background path neither is set, so nothing is torn down, and the looper behind this handler keeps running with nothing left to do. I will drop the version gate and stop whichever host is actually set. That way the choice follows what really hosts the request, not an assumption tied to the API level. When neither is set, I will call `getLooper().quit()`.

This only works if the non-background path gives each request its own looper thread, probably a `HandlerThread`, and never the main looper. Quitting the main looper would throw, so I still need to check how that path creates the handler. Quitting also drops any pending messages, so the callback must already have been delivered before this point. `currentAPIVersion` may end up unused here, and I need to check where else it is used.

A test should confirm three things:
- a foreground request's thread terminates after its callback fires;
- background requests still call `stopService` with `startClientId` and `token`;
- error responses take the same path.